Expenses recorded from the operations menu do not say who entered them. Each new expense should keep the account of the user logged in when it was added. That name should still be there when the expense list is read back, so expenses can be traced to staff.

ExpenseDao turns an Expense into ContentValues with only these fields: itemName, categoryName, time, amount and remark. Its list query on rest_expense selects id through remark by column position and fills the bean from those positions. The edit dialog will set the current user's account on new expenses, and Expense will carry the name through its Parcelable. But the DAO would drop the name on save and never read it back. So I put staffName into the values and append it as the seventh column in the query, read with c.getString(6). Appending keeps the existing indexes 0–5 valid. Edited expenses keep their stored staffName, because the dialog only sets it when the id is 0.

The rest_expense table needs a staffName column. I still need to check the schema or migration, since existing installs would fail on the query without it. Rows entered before this will probably come back with a null name. ExpenseListTest should assert that an expense added while "anna" is logged in reads back with that staff name.